ImageActivity's edge-to-edge setup goes through a helper with the unclear name B_2.U. It also imports SessionStore from a stray chat package instead of app.chat. The viewer should use the standard AndroidX window call and the real session store, so it stays readable and consistent with MainActivity.

In onCreate, ImageActivity calls B_2.U(getWindow(), false) before it sets up a WindowInsetsControllerCompat with light status and navigation bars turned off. The name says nothing about what it does. From its arguments and what follows, it probably turns off the decor fitting system windows so the dark viewer can draw under the bars. MainActivity is moving the same call to WindowCompat.setDecorFitsSystemWindows(getWindow(), false). WindowCompat is already in use here through getInsetsController, so the natural fix is to use that same call and drop the s0.B_2 import. I could keep the helper and wrap it, but that would leave an unclear dependency for no gain.

The SessionStore import points at chat.SessionStore while every sibling class comes from app.chat. It should be app.chat.SessionStore. I still need to confirm that the sessionGeneration/memberId comparison keeps compiling against that class. A quick check should pin down that the image still draws behind the system bars and that the bar icons stay light on BACKGROUND_COLOR.